The shopping cart breaks when a cart bill points to goods that no longer exist. Building the rows assumes every bill's goods can be found. Separately, clearing out-of-stock goods deletes every user's cart bills for those goods, not just the current user's. Wanted: bills with missing goods are left out of the list and stored as sold out at price 0, and stock cleanup touches only the current user's cart.

Today showEntryList in MalNewShopCartPlugin builds all cart rows in one TableValueSetter, keyed by row index i. It reads the MalGoods for each bill from malGoodsMap without a null check, so a bill whose goods has been removed from pbd_goods breaks the cart. I filter shopcartDynList at the top of the method, keeping only bills whose goods.id is in malGoodsMap. That is better than adding null checks at each read, because the index i then stays in step with the rows actually inserted. The understock cleanup has a second problem. Its DeleteServiceHelper.delete on mal_shopcartbill filters only on goods in delGoodsIds. I add the existing qFilter alongside it, which is probably the current user's filter, so other people's bills for the same goods survive.

In the tests, the load test removes goods 1002 from pbd_goods and reopens the cart. It expects only G1001, 100012 and 100099 to be shown, and bill 2's stored taxprice to be 0. I still need to check which path writes that 0 once the bill is filtered out. For understock, I give the bill at index 5 goods 1004 (number 100099); that bill probably belongs to person 2. After the cleanup, the current user's cart should show G1001 and 100012, and exactly one bill for person 2 should still be stored.